The widget list-building code refers to the lazy list scope through an opaque type and an unnamed helper. This makes it hard to see that it builds a Glance LazyColumn, and hard to keep in step with the library. The code should use the real Glance lazy-list scope type and its items call so readers and tools can follow it.

Today LazyHabitListContent.invoke casts its receiver to D1.h_2 and calls the static D1.h_2.a with the scope, the item count and an S.e_2 wrapping LazyHabitItemContent. The meaning of D1.h_2 is unclear from its name. The null-check message "$this$LazyColumn" suggests it is the LazyColumn receiver, and the call looks like "add N items". I want the cast and the call to name androidx.glance.appwidget.lazy.LazyListScope and its items entry point directly. I will keep the same arguments: items.size(), and the S.e_2 with key 832001463, the true flag and the same LazyHabitItemContent fields. That way the behaviour does not change.

The same opaque scope shows up in the sibling builders WidgetListContent and LazyListBuilder, so I will give them the same treatment. Since I'm in this area, I'll also replace other unclear Glance types, such as the color provider, bitmap provider, color filter and broadcast action, with their real classes. Some of them still need a careful check that the signatures match. A test should confirm that a list with several items and an empty list produce the same number of column entries as before.